Some shared helpers have been moved into new packages, and the messaging view model no longer compiles against them. DispatcherProvider, doNothing and GenericDwhEvent now live elsewhere, and other fragments already point at the new doNothing location. The messaging view model needs to build against the new layout. It must also be reachable from outside its module, because code there now constructs or refers to it directly.

The messaging view model still imports DispatcherProvider from app.flow, doNothing from common, and GenericDwhEvent from the top-level tracking package. Those declarations have been relocated. DispatcherProvider now sits in app.messaging.module, doNothing in app.util, and GenericDwhEvent in tracking.events. Another fragment already imports app.util.doNothing, where it previously used util.doNothing, so the helper has one home now. The fix here is to point these three imports at the new packages. Adding typealiases or keeping duplicates in the old packages would just leave two names for the same thing. The other imports, Throttler and stateInScope from app.flow, stay as they are; I should confirm they did not move too. The tracking events listed next to GenericDwhEvent look mixed: some sit in tracking.events and some in tracking. I only change the one that moved.

MessagingViewModelImpl is marked internal, and I am dropping that modifier so it becomes public. This is probably needed because a DI module or factory in another Gradle module now builds it. The constructor parameter types then also have to be public, or the compiler will reject the public class. I need to check the mappers and use cases it takes. There is no behaviour change, so the real test is that the module and everything that uses it compile. The existing view model tests should keep passing.